The list screens pass their body and empty state to statusLayout and emptyView under many different parameter names: contentView, init, empty, emptyStatusView, tip, msg, desc and others. Each caller should use the one agreed name, content, emptyView and text, so the screens read alike and stay consistent.

In CanRemoveUI the statusLayout call passes its body as contentView and its empty state as emptyView, and the empty lambda calls emptyView(tip = ...). Other screens name the same slots differently. ChangeRecordUI and MoneyFlowingUI pass msg to emptyView. SpotEarningReportUI uses init and emptyLayoutInit. InventoryAuditedUI and InvoiceInformationActivity use empty. AssociatedRecordUI uses emptyStatusView. The text argument also goes by desc, description, info, tipText, hintText, noDataMsg, tips, content, message and emptyStr. The cause is a naming drift between callers, and the fix is to move every call site to the single names content, emptyView and text.

Here I only rename arguments. The lambdas are left as they are, so statusLayout is still assigned first and the retry action is still set. SpotSellFinishUI passes its arguments by position, so only its emptyView text changes. Files not in this set may still use old names and need a search. A compile of all callers is the main check, along with confirming the "now_no_data" string still appears on empty lists.